The attachment screen leaves database cursors open. Cursors from the publication lookups by id and by GUID, from the offline publication listing, and from each step of the custom-menu event walk are never released. This probably leaks resources over repeated visits. Separately, the check that clears an old downloaded "icoDiagram" file builds its name from the wrong value, so it can miss the file that was actually saved. Cursors should be released once read, and the stale diagram file should be found and cleaned up.

Right now `c` is reused for several queries. `queryPublicationById` and `queryPublicationByGuid` each give a cursor that is read once through `ContentStore.readString` for "PUBTITLE" and then dropped. The offline listing loop reads titles and ids into `offlineStringList` and leaves its cursor open. In the custom-menu walk, each pass does `c = contentStore.queryEventById(custEventId)`, which replaces the previous cursor without closing it, so each step leaks one. I'll close each cursor right after its last read: after reading the title, after the offline loop and before sorting, and in the walk just before `c` is reassigned. Closing before reassignment makes more sense than closing at the end of the loop body, because the value in `c` is what the later code inspects after `moveToFirst`. Whether `c` can be null when the walk starts or after a failed lookup, given the later `c != null` check, still needs a look.

For the diagram file, the path is built as "icoDiagram." plus `diagramType`, but the surrounding branch is keyed on `fileKey`. I'll build the extension from `fileKey.toLowerCase()` so the `exists` check and `deleteOnExit` target the same name, and lowercasing keeps it consistent whatever case the key arrives in. I should confirm that the save side uses the same lowercase form. A test should check that the publication title is still resolved after closing, and that the expected file path is the one flagged.